Sharing an image leaks a file handle whenever writing the PNG to the cache folder fails. The output stream stays open because close is never reached. The stream should always be closed, whether or not the write succeeds, so that repeated shares do not pile up open descriptors.

Inside the share handler of FragmentClickListener, the code opens a FileOutputStream on a fixed "shared_image.png" in the images cache folder. It then calls bitmapToShare.compress as PNG with a quality of 90, then flush, then close, each as a plain statement. If compress or flush throws, for example on an IO error or a full disk, close never runs and the descriptor leaks until the object is finalized. The usual fix here is Kotlin's use block. It closes the stream on every path and rethrows the original exception, which is tidier than a hand-written try/finally. I keep flush inside the block. It is redundant before close, but it does no harm. compress returns a boolean that is still ignored, so a false result goes unnoticed either way. That is out of scope for now.

The getUriForFile call after the block stays as it is. For testing, a successful share should still write the file and produce a URI. A compress that throws should leave the stream closed. Whatever surrounds this, such as a catch in the enclosing code, still needs a look to confirm the exception is handled the same way as before.